The back/home handler that several screens implement looks like a plain read-only property, yet reading it navigates away, exits the router or applies filters. Any casual read triggers navigation. It should be plainly an action. The exchange screen's phone dialog should also show only real numbers, never nulls.

Today `isSubscribed` is a `val` with a custom getter in `ExchangeFragment`, `OffersMapFragment` and `FilterFragment`. Each getter does real work: `presenter.goBack()`, or `router.exit()`, or `onBackPressed` plus `presenter.applyFilters()`. The `android.R.id.home` branch of `onOptionsItemSelected` reads it as if it were state. Property syntax hides these side effects, so I am turning it into `fun isSubscribed(): Boolean` and calling it explicitly. I am keeping the name and return meaning, because the Boolean still tells the menu whether home was handled. The declaration probably sits in the `HasSubscription` interface, and it and every implementer and caller must change together. The compiler will flag any I miss.

In `showPhoneDialog`, the input is `List<String?>?`. I am normalising it with `orEmpty().filterNotNull()`, probably because `showPhones` now expects non-null strings. That turns a null list into an empty one and drops null entries. How the controller handles an empty list still needs a look. Tests should check that home calls `goBack()` once and returns its result. They should also check that null input yields an empty list, and that mixed input keeps only the non-null numbers.